The interstitial ad adapter still calls the old listener callbacks for exposure, skip and video completion, while the listener callbacks are moving to a shared set of names used by the other ad types. The adapter needs to call the new names so it builds and reports these events consistently.

Today `InterstitialAd` forwards three SDK events to its listener under the old names. `onADExposure` calls `onAdExposure`. When `config.sceneId == 13`, the close path first calls `onAdSkipped`. `onVideoComplete` calls `onVideoComplete`. The other loaders are being moved to a common vocabulary. Banner exposure becomes `onAdShow`, the KS full-screen skip becomes `onAdSkip`, and its play-end becomes `onAdTimeout`. The interstitial listener probably follows the same renaming, so these calls no longer match the interface.

I am only swapping the method each call targets. The null checks on `adHolder.getListener()`, the `AdLog` debug lines and the sceneId-13 condition on the skip call all stay as they are. Mapping video completion to `onAdTimeout` follows the KS loader's play-end. Whether "timeout" really describes that event is unclear, and I should confirm it against the listener's contract. Any other interstitial callbacks in this class also need checking against the renamed interface.

A test should use a recording listener and check that:
- exposure produces `onAdShow`;
- closing with sceneId 13 produces `onAdSkip` before the close;
- other scenes produce no skip;
- video completion produces `onAdTimeout`.